On the cooperation feeling screen, the list of used comments can be overwritten by an older request. When the comments request is sent more than once and the replies come back out of order, a stale reply can replace the newer result. Only the most recent request's reply should be applied.

The activity sends the used-comments JSON to HttpConstant.USED_COMMENTS through HttpClient.post. Each call makes its own MyJsonHttpResponseHandler, and that handler's onSuccess checks for code "0000" and then probably updates the shared comments list and the UI. Nothing links a reply to the request that caused it, so a slow earlier request that finishes last wins. Cancelling in-flight calls would depend on how HttpClient supports cancellation, and that still needs a look. A simpler fix that stays local is an int requestSeq field on the activity. Each send increments it and captures the value in a final local. onSuccess returns right after super.onSuccess when the captured value no longer matches the field, so base handling such as dismissing a progress dialog probably still runs.

Edge cases: failure callbacks are not gated, so an old failure could still show an error message. The counter is read and written on the main thread, assuming callbacks are delivered there. A test should fire two requests, finish the second one first, then finish the first, and check that only the second reply's data appears.